After a business licence photo is uploaded on the upload-proof screen, the app does not keep the registration code the server reads from it. The company-profile test therefore has to reach into the stub server's internals to work the code out itself. The app should hold on to the code the server returns, so the test can rely on what the app actually received.

Right now the test keeps the bytes returned by MineUi.pickPhoto. It then uses reflection to call a private static regCode(byte[]) on stubserver.CertificationRoutes, and writes the result into the first stored company's regCode. Only then does it expect tv_to_next to open Modefy_Phone_Act. This ties the test to a helper inside the stub server. It also assumes the bytes the app uploads are exactly the bytes the picker returned. If the app re-encodes or crops the image, the test and the app could disagree without anyone noticing.

The better source is the activity itself. UploadProofActivity should keep the code from the server's response in a field named regCode. The test reads that field from the proof instance instead, so it no longer needs the return value of pickPhoto. The activity change has to land with this, and the field name must match exactly. If the response carries no code, the field is probably null, and the navigation assertion would fail. That failure is the signal I want. The test should still pin down two things: the wrong-licence toast "请上传正确的营业执照" before the company is updated, and navigation to Modefy_Phone_Act after the update.